Bitmap values in the UI code are typed as `app.graphics.S_2`, an unclear name that hides what they are. They should be typed as Compose's `ImageBitmap` throughout, so the code reads clearly and agrees with the Compose APIs those bitmaps pass through.

Right now this lambda imports `app.graphics.S_2` and casts each list item to `S_2` before casting it again to `w0.g_2`. The comment says any element that is not a `w0.g_2` image throws `ClassCastException`. The `S_2` name tells a reader nothing. The same type shows up as a field, a constructor parameter, a cast and a local in many other classes, including `CachedBitmap`, `ShapeLayerRenderer`, `coverGridCell`, `FontLoader` and `Ps3NotificationToastKt`. So I'm retyping them all together to `androidx.compose.ui.graphics.ImageBitmap`, not one file at a time. Leaving a mix of names would be confusing. It could also break callers that pass one class's field into another's constructor.

Here I swap the import and the local's declared type and cast, and leave the `w0.g_2` cast alone. That keeps the behaviour the comment describes: any other element type still throws. The rendering logic stays the same, including the width taken from the bitmap's aspect ratio at 62% of the box height. I still need to check that `ImageBitmap` really is the type these values carry at run time. If it isn't, the casts would fail. A test should confirm that a list of real images still draws, and that a wrong element type still throws the same exception.